The presenter factories, NeedleInfoPresenterFactory among them, are typed against two unclear single-letter types, `b_2` from package `rn` and `a_2` from package `xn`. They are not typed against the standard injection types that their behaviour matches. This makes the factories hard to read. It also makes it unclear whether they plug into the rest of the injection graph. I want them written against the ordinary Dagger factory contract and standard providers, with the same behaviour as now.

Today NeedleInfoPresenterFactory implements `b_2<NeedleInfoPresenter>`. It holds three `a_2` handles: one for the NeedleInfoModelApi, one for the NeedleInfoView and one for the RxErrorHandler. The constructor and the static `create` take those same three handles. Per the class comment, each get() call builds a presenter from the model and view and then sets the error handler as a member. In practice `b_2` behaves as a factory contract and `a_2` as a provider, but the names don't say so. A reader, or any code that expects standard types, has to guess.

I'll switch the interface to `dagger.internal.Factory` and the fields and parameters to `javax.inject.Provider`. The sibling factories for NorneRel, LanreVelHome, MilkHome, SyviMex and PrepTubes get the same treatment, so the whole family stays consistent. I'm changing only the types. Field names, parameter order and the `create` signature shape stay as they are, so construction logic doesn't move. The get() body isn't in the lines I'm touching. It probably only calls `get()` on each provider and the members-injector helper, and those calls should work the same on `Provider`. I still need to check that.

Anything that builds these factories and passes `a_2` instances into `create` or the constructor will need to pass `Provider` instead. I have to find those callers, probably the component or module wiring, and update them. After that I should check whether `rn.b_2` and `xn.a_2` are still used anywhere. A test should pin that `create` with three providers yields a presenter on get(). It should also check that the presenter got the supplied model and view, and that the error handler was injected after construction.